The factory classes, TimedTrialReferralManager_Factory among them, implement and hold placeholder provider types (InstanceProvider, and Provider3 in one case) imported from an "unnamed" package. They should use Dagger's real Provider type so the factories fit the Dagger graph and resolve consistently.

Today TimedTrialReferralManager_Factory implements InstanceProvider from the "unnamed" package. Its four dependency fields for context, the contextless analytics logger, the billing service and the subscribed flag are typed the same way. Sibling factories do the same: NetworkUtil_Factory, BrinevioBillingService_Factory, GooglePlaySubscriptionLoader_Factory and others. LogSubscriptionPurchasedEventsUseCase_Factory uses a separate Provider3 name for what looks like the same role. So there is no single provider interface the graph can depend on. I'll switch the import to dagger.internal.Provider and retype the class and every field to it. I'm not writing a local wrapper interface, since that would only keep the inconsistency alive.

The get() contract stays the same, because these classes already override a single get() returning Object. Callers that import InstanceProvider or Provider3 still need a look. PlaySoundManager_Factory also uses unnamed AppScope and Dispatcher placeholders, so those move to CoroutineScope and CoroutineDispatcher in the same pass. The doc comment about uncached billing-service construction remains accurate. A test should pin down that each factory can be assigned to Dagger's Provider and that get() returns a new instance built from the injected providers.